When two address list adapters with different layout modes exist at once, the one constructed most recently decides the mode for everyone. Holders created later, including those belonging to the older adapter, take the wrong mode, and binding shows or hides the secondary edit icon and selection state based on that wrong mode. Each adapter should behave according to the mode it was given.

Right now `layoutMode` is a static field, and the constructor writes it, so every `AddressListAdapter` shares the value from the latest construction. `bindViewHolder` checks `layoutMode != 16` to decide whether `editIconSecondary` is visible and whether the selection icons apply. An older adapter given mode 16 therefore starts showing the secondary icon as soon as a newer adapter with another mode is built, and the reverse happens too. I'll keep the mode on each instance in a final `instanceLayoutMode` and have `bindViewHolder` check that field instead of the static one.

I'm not removing the static field. `AddressViewHolder` probably reads `layoutMode` when it is constructed, though I still need to confirm that. So in `newViewHolder` I'll write the adapter's own mode into the static field just before constructing the holder. That way each holder sees its creator's mode and the holder class doesn't have to change. The limit of this approach is that any holder code reading the static field after construction could still see another adapter's value, so I need to check what the holder reads. A test should build an adapter with mode 16, then one with a different mode. It should then confirm that holders created and bound by the first adapter keep the secondary icon out of the visible state, while the second adapter's holders show it.